The JSON model classes, such as Driver, Card, Feedbacks and the request bodies, mark their fields with the unclear `uc`/`ue` annotations, or `JsonName`/`JsonField`, from `ua.com.evrivel.internal`. Their meaning is hard to tell. These models should declare which fields are serialized, and under which JSON key, with Gson's standard annotations. Every wire key must stay the same.

Right now each serialized field in Driver carries `@uc` plus `@ue(a = "...")` naming its key: uid, phone, img_url, rating, marks_count, name and bl. The other models use the same pattern, and UnsubscribeData uses `JsonName(value = ...)` with `JsonField`. I can't tell from these names what they do. The intent is clear, though: `uc` marks a field as included and `ue` gives its JSON name. That maps directly onto Gson's `@Expose` and `@SerializedName`. I'll switch to those rather than rename or document the internal ones, so anyone reading the models sees the standard mapping. I'll do it across every model file so no class is left on the old annotations.

The key strings must be carried over exactly. That includes odd ones like "bl" for blackList, "Message" with a capital, and Card's `ID` constant, which is still fine as a compile-time constant. Driver keeps one field with no annotations on purpose, and its comment says it is not filled from the response. That only holds if the Gson instance excludes fields without `@Expose`, so I still need to check how Gson is configured. Once the old annotations are gone, the `ua.com.evrivel.internal` imports should have no users left in these files. A test should deserialize a Driver payload, check every key lands in its field, and check the unannotated field stays unset. It should also serialize a request body such as RateOrder and compare the keys.